The home screen's first tab shows nothing: tapping it gives no screen at all. Users expect it to be the create/selection screen, where they pick a photo from the camera or gallery, browse the promo slider and see our other apps.

Today `tabFragment` in HomeFragment maps tab 2 to PostFragment and tab 3 to ProfileFragment, and anything else falls through to `null`. So tab 1 yields no fragment, and the entry point for starting a montage is unreachable from home. The selection screen already exists as `app.post.SelectionFragment`. I just need to return it for tab 1 and import it.

SelectionFragment gets its ad manager through a static-style `SelectionFragment.adManager` property, not a constructor argument. HomeFragment already implements AdManager, so I assign `this` inside an `also` block as the fragment is built. That keeps the wiring in one place. It is a shared reference, so it will point at whichever home instance created the tab last, which is probably fine since only one home screen is live at a time. The tests should launch the app and check that the current home fragment is a SelectionFragment. They should then check that the camera card opens a camera-only crop leading to the first edit screen, the gallery card opens a gallery-only crop, and the promo slider and our-apps list open store links.